Writing an empty string to the app's key-value store currently keeps it as a stored value. For Connectivity flags, a key we mean to clear still reads back as set, and isOfflineMode treats any non-null value as offline. Writing an empty value should leave the key with no value.

Today isOfflineMode reads the "offline" key through DiskUtility.getValueDataStorage and treats only a null read as online. Its comment says that any stored string, even an empty one, means offline. startingApp(false) writes "" instead of clearing the key. That is harmless there, because isStartingApp accepts only "1", but the same pattern on the "offline" key would leave the app stuck offline. The cause is in the store itself, which keeps empty strings as real values. So I am changing the store to treat "" as no value, rather than adding empty checks to each reader like isOfflineMode.

In Connectivity this means the comments on isOfflineMode and startingApp must stop promising that "" is stored and counts as offline. Any other callers that rely on reading back "" need a look, since they will now probably get null. A test should write "" to a key and expect a null read, and check that isOfflineMode is false after the "offline" key is written as empty.